TrackSelectionBase refers to Assertions and Util, but the file imports neither from the exoplayer2 util package, and it calls them through unclear short names (Assertions.d, Util.a). It does not compile. I want it to build against the real library helpers with descriptive names, so its checks and blacklist timing are readable.

The constructor guards with Assertions.d(tracks.length > 0), and blacklist sets blacklistUntil[index] to the max of its current value and Util.a(nowMs, blacklistDurationMs, Long.MAX_VALUE). Neither class is imported, and the single-letter method names say nothing about intent. From the call sites, the first is a state check that requires at least one track. The second adds two longs and falls back to Long.MAX_VALUE on overflow. That fallback matters when blacklistDurationMs is huge, because the result must saturate rather than wrap negative, so Math.max keeps the later timestamp.

I import com.google.android.exoplayer2.util.Assertions and Util and switch to checkState and addWithOverflowDefault. There is a local ParamChecks.checkState that could do the check, but this file already speaks in terms of Assertions, so I use the library helper. Sibling files are moving to the same imports and names, such as areEqual and castNonNull. A test should confirm that an empty tracks array throws and that an overflowing blacklist duration yields Long.MAX_VALUE.